The settings tests repeat the same setup at the start of several tests. They switch to the phone, fetch the AudioManager, and set the alarm volume to 2 before opening the settings screen, and one test calls phone() by hand first. This copy-paste makes the tests longer than they need to be, and it is easy to forget a step. Every test should start from the same known phone state and alarm volume without having to repeat that setup itself.

Right now settingsShowAndSaveEachValue and volumeKeysMoveTheVolumeBar each call phone(), look up a local AudioManager from app, and set STREAM_ALARM to 2 before calling open(). testModeEditsAppliesAndWritesTheLog calls phone() and then sets test mode before open(). open() itself only builds and sets up a SettingActivity with Robolectric. So the setup is repeated, and how much of it a test gets depends on which lines were copied into it.

I will move phone(), the AudioManager lookup and the volume reset into open(), and keep the manager in a field so volumeKeysMoveTheVolumeBar can still check getStreamVolume after the key event. I will document open() as giving the screen with the alarm volume at 2. Since every test goes through open() anyway, that is the natural single place for it. A JUnit @Before method would run before testModeEditsAppliesAndWritesTheLog calls setTestMode. I assume that is harmless, but it would split the setup away from the one call the tests already make.

I need to check the ordering in the test-mode test. Today phone() runs before App.m_shPreference.setTestMode(true). After the move it runs inside open(), which comes after that call. If phone() resets or replaces the preferences, test mode would be lost before the activity starts, so I have to check what phone() does. That test will now also get the alarm volume set to 2, which should be harmless. The existing assertions are unchanged and remain the check: the version text, the volume going to 3 on KEYCODE_VOLUME_UP, and the test-mode log views showing.